Several call sites fetch DAOs from `DaoFactory.getDAO` by passing bare integers such as 0, 1, 5, 8 and 15. The reader has to know that 5 means the clock DAO or 15 the soft-push DAO. A wrong number only shows up at runtime as a failed cast. These lookups in the wristband device class, the SQLite open helper and the notification listener services should say which DAO they want by name. Behaviour must stay exactly the same.

Today `WristBandDevice` builds its DAOs in the constructor by calling `DaoFactory.getInstance(context).getDAO(n)` with literal ids. It uses 0 for `LocalSportDAO`, 5 for `ClockDAO`, 8 for `DialySportDAO` and 1 for `DownloadSportDAO`, and it uses 1 again later when it reads `getDateMax` before a sport download. Each result is cast straight to the concrete DAO type, so nothing catches a mistyped number until the cast fails. `DCSQLiteOpenHelper` uses 5 for the clock DAO, and the three notification listener services use 15 for `SoftPushDAO`. That is why an existing comment has to explain "looked up by id 15".

I want to use named constants on `DaoFactory` (LOCAL_SPORT_DATA, CLOCK_DATA, DIALOY_SPORT_DATA, DOWNLOAD_SPORT_DATA, SOFT_PUSH) in place of the literals. An enum or typed getters like `getClockDAO()` would be tidier. They would also change the factory's signature and every caller, so that is more churn than this cleanup needs. I need to check that these constants exist on `DaoFactory` and hold exactly 0, 5, 8, 1 and 15. Otherwise every cast goes wrong. I also need to grep for any other `getDAO(` calls that still take a number, so the lookups end up consistent.

Nothing should behave differently after this change. A useful test gets each DAO through its constant and checks that the returned object is an instance of the expected class. That pins the id-to-type mapping so a later renumbering can't slip through unnoticed.